The list-page task labels its three constructor arguments as a site id, a column id ("token") and a page size. They are probably really resource ids plus newer/older bounds for the "more" URL. The names and comments should match what is actually sent, so readers and callers don't misread them.

PageListTask stores three strings, siteId, token and pageSize, and passes them in that order to ApiUrls.getCateMoreUrl when it builds the list URL in fetchPageList. The comments call them a station id and a column id, but what the URL builder probably consumes is a set of resource ids and two paging bounds. The names look like leftovers from an older API shape. SubscribeCheckTask has the same mismatch with siteId, columnId and userId, so I'll give both tasks the same names: resIds, newer and older.

This is purely a rename. The types, the argument order and the call into getCateMoreUrl all stay as they are, so the URL for any given inputs is unchanged. I still need to look at each caller of the constructor, probably in WeiboListManager, to confirm the values it passes in those positions really are resource ids, then newer, then older. I'll drop the misleading comments rather than translate them. A test should check that the same three inputs give the same URL as before.